After process death, the email selection screen can come back showing a loading spinner for a request that is no longer running. Reset happens only in `onCleared`, which may not run before the process is killed. A restored screen should never show stale loading.

Right now `EmailSelectionViewModel` resets `isLoading` in the saved state only inside `onCleared`, and its doc comment says the point is to keep a restored screen from spinning for a request that died with the scope. That covers a normal teardown. When the process is killed, though, `onCleared` may never run. A snapshot taken mid-request still holds `isLoading = true`, so the next instance starts out showing a spinner and nothing ever clears it.

The check belongs where the instance is built. A fresh view model has no request in flight, so in `init`, before the email collector starts, I'll reset the flag with `updateState` whenever `state.value.isLoading` is true. I'm keeping `onCleared` as it is and rewording its doc comment, since restore is now handled in `init`. A test should construct the view model from saved state with `isLoading` set and assert it comes out false without `onCleared` ever being called.